When a study guide download fails partway through (a connection drop, a read error or a write error), the input and output streams the downloader has opened are left open, and the same happens when writing an extracted image from a study guide archive fails. Repeated failures leak file handles and may leave partial files locked. Streams should be closed on every failure path without changing how errors are reported.

In the download task's doInBackground, the BufferedInputStream and the FileOutputStream for updateFile are declared as locals inside the try block. Any exception after they are opened sends control to a catch that just returns null, and the streams are out of scope there and never closed. In saveToDatabase, the BufferedOutputStream for each extracted image is closed only if write and flush both succeed. A failure skips the close and drops into the outer catch. I'm keeping the behaviour where every failure collapses to null, since the caller probably relies on it.

I'll move input and output out of the try as null-initialised locals so the catch can close whichever ones were opened, each in its own small try that ignores IOException. That way one failed close doesn't stop the other. I'm not switching to try-with-resources, because I'm not sure the project's minimum Android level supports it. The success path probably closes the streams already, so I'm leaving it alone. For the image writer, a try/finally around write and flush is enough. A test should throw a read or write error mid-copy and confirm that both streams are closed and the method still returns null.